The suggestion bottom sheet in the AI chat screen is written against base-class members and helpers whose names are unclear: it extends `h_2`, overrides `E`, `M`, `c0` and `F`, and looks views up through `d_2.j`. Nobody can tell which lifecycle step each override is, so the gated-close behaviour is hard to review or change safely. The dialog should read as an ordinary bottom-sheet fragment using the standard lifecycle and view-lookup names. It should keep working with the chat screen's current binding and list adapter, and what users see should not change.

The dialog extends `h_2` and builds its view in an override called `E(inflater, container)`. That method inflates `dialog_suggestion` and looks up `cl_content`, `rv_suggestion` and `textView` one at a time through `d_2.j`, moving `id` forward before each lookup so that the `NullPointerException` names the first missing view. `M` makes the window full width. `c0` closes the dialog only when `shouldDismiss` is true and then clears the flag. `F` clears the flag again. The adapter's tap handler casts the listener to `ChatAIActivity`, appends the suggestion to `binding.input` with no separator, and calls `suggestionDialog.value.c0()`. The list is filled through `setItems`.

The problem is that none of these names says what it is. From their bodies, `E` is clearly `onCreateView`, `M` is `onStart`, `c0` is `dismiss`, `F` is `onDestroyView`, and `h_2` is the material `BottomSheetDialogFragment`. `d_2.j` behaves like `ViewBindings.findChildViewById`. I plan to use the real names throughout. The neighbouring `ScanTipDialog` is being converted the same way, so the two dialogs stay consistent. I could instead leave the overrides alone and only add comments, but that still leaves every reader translating names, so I am renaming.

The rename is not purely cosmetic in one place. The framework's `onCreateView` takes `savedInstanceState: Bundle?` as a third parameter, so the override has to gain it or it will not override anything. The `ConstraintLayout`, `RecyclerView` and `TextView` casts stay as they are. The id-tracking error path also stays, so a missing child still throws with its resource name. The comment on `onViewCreated` still needs to say that `binding` is set during view creation, because touching the `lateinit` earlier throws.

Behaviour has to stay the same. Overriding `dismiss` keeps the gate: a call with `shouldDismiss` false does nothing, and a successful close resets the flag. Clearing the flag in `onDestroyView` is also kept. The tap handler still goes through `dismiss`, so it only closes the sheet when the activity has set the flag first. The unconditional cast to `ChatAIActivity` and the plain string concatenation are unchanged. I am only updating the comments so they refer to `dismiss` instead of `c0`.

Other code has to change in step with this. The chat activity's binding now exposes the input field as `edtMessage`, so I have to reference that instead of `input`. The handler calls `it.suggestionDialog.dismiss()` directly, with no `.value`, so the activity's `suggestionDialog` property probably has to become the dialog itself rather than a lazy wrapper. That still needs a look in the activity. `SuggestionAdapter` has to provide `submitList`, which probably means it becomes a `ListAdapter`. The `SuggestionListener` type and the `CardContentBinding` constructor are used exactly as before.

A test should show several things. Tapping a suggestion appends its text to the chat input unchanged. Calling `dismiss` without `shouldDismiss` leaves the sheet open. Calling it with the flag set closes the sheet and clears the flag. Destroying the view also clears the flag. The sheet spans the full window width once started. The list shows all thirty suggestion strings. Inflating a layout that lacks one of the three required children throws `NullPointerException` naming that child's id.